Zero-argument UI actions, such as the one that prepares the preset delete dialog, declare themselves through the project-local `ZeroArgFunction` interface. They should present as ordinary Kotlin `() -> Any?` functions, so they can be passed anywhere a standard callback is expected, with no adapter in between.

`PrepareDeleteDialogAction` extends `Lambda<Any?>(0)` and also implements `unnamed.ZeroArgFunction`. Its `invoke()` copies the current preset's name and uuid into the editing state, using an empty string when `current` is null, and presumably raises `showDeleteDialog`. That behaviour is fine. The trouble is the type: code that wants a plain Kotlin function can't accept it directly without knowing about `ZeroArgFunction`. The cleanest fix is to implement `Function0<Any?>` alongside `Lambda` and drop the import. I'm not widening `ZeroArgFunction` or adding wrappers, because that would keep two parallel function types in the codebase.

The same swap applies to the other dialog actions and listeners. Classes that take a `ZeroArgFunction` parameter, like the reverb dialog lambdas, switch that parameter to `Function0<Any?>` as well. Whether `ZeroArgFunction` has any other users still needs checking. A test should confirm that invoking the action through a `() -> Any?` reference still sets both fields, including the empty strings for a null `current`.